The tab indicator library our screens use exposes its adapter, indicator, title view, helper and utility types under unclear single-letter names such as a, c_2, d_2 and b. The activities that build tab navigators, including the shared base activity with tabs, have to override methods called a(), b() and c() and call things like b.a and b.c. Nobody can tell what these do without opening the library. The tab code should read in terms of meaningful names, with tab count, indicator, title view, dp conversion, screen width and pager binding, and on-screen behaviour should stay exactly the same.

Today BaseComActivity sets up a CommonNavigator by subclassing an anonymous adapter of type a. Its a() returns the tab count, or 0 when titles is null. Its b(Context) builds a LinePagerIndicator in MODE_EXACTLY with height 4, width 20 and radius 2, each passed through b.a. Its c(Context, int) builds a ClipPagerTitleView whose item width is b.c(appContext) divided by 4. At the end, d_2.a(magicIndicator, viewPager) is called through its fully qualified name. The code works, but almost every library reference is a meaningless letter. Even the inline comment has to say "the width given by b.c(appContext)" because the name carries no meaning.

The underlying need is readability and maintainability. The abstract adapter, the indicator and title view interfaces, the dp conversion helper, the screen width helper and the pager binding helper should carry names that say what they are. I plan to use CommonNavigatorAdapter with getCount, getIndicator and getTitleView, plus IPagerIndicator, IPagerTitleView, UIUtil.dip2px, UIUtil.getScreenWidth and ViewPagerHelper.bind. These read naturally next to the names the library already uses clearly, such as CommonNavigator, LinePagerIndicator and ClipPagerTitleView. One alternative is a local wrapper or alias layer in the app. It would leave the library itself unreadable and add indirection, so renaming at the source and updating callers is cleaner.

This is a pure rename. Every call site has to move together, or the build breaks. Besides this base activity, MyMessageActivity, FollowActivity and EvaluateAnsActivity subclass the same adapter, and MyMessageActivity and FollowActivity also call the same dp helper. The library's own declarations, and probably its internal callers, need the matching renames. I still need to search the whole project for any remaining references to the old package paths commonnavigator.a and tablayout.f, and to the top-level d_2.

The edge cases are about preserving behaviour rather than adding any. The null check in getCount must stay, so null titles still mean zero tabs. Some callers pass doubles such as 4d to the dp helper and others pass ints such as 4. The renamed helper must keep a signature that accepts both, probably a double parameter that ints widen to. The item width stays integer division of the screen width by 4. The @Override annotations are useful here: any method I misname in an anonymous adapter will fail to compile instead of silently becoming an extra method. Comments that mention the old names also need updating. The one in this file should refer to UIUtil.getScreenWidth. Comments in the other activities that still mention b.c need a look as well.

The fully qualified ViewPagerHelper.bind call could be shortened with an import. I'll keep the qualified form so this stays a mechanical rename. That also avoids any clash with other names in scope.

A test should fix the visible behaviour across the rename. For null titles, getCount returns 0, and for a populated array it returns the array's length. getIndicator returns a LinePagerIndicator whose line height, width and radius equal dip2px of 4, 20 and 2. getTitleView sets the title text for the index and an item width of one quarter of the screen width. After binding, changing the ViewPager page should move the MagicIndicator selection. A compile of all tab screens is itself an important check that no old name is left behind.